The project uses its own single-method interfaces, Lambda0 and Lambda1, for callbacks such as the verifier clock, onBack and onMore. Kotlin lambdas therefore cannot be passed straight in, so callers and tests need wrapper objects. Callbacks should take ordinary Kotlin function types.

Right now VerifierStore casts its clock to Lambda0 and calls invoke on it. The sign-in test has to build an anonymous object implementing Lambda0 just to hand over a clock. The Java holders (TopBarLambda, HistoryContentRestart, GenericRestart, CapturingLambda, SaveableLambdas) type their callbacks as Lambda0 or Lambda1. The Kotlin models wrap callbacks such as loadMore, the trash restore and the picker result with Lambda0 { }, Lambda1 { } or Lambda2 { }. I could keep the custom interfaces and add SAM conversions. It is cleaner to use kotlin.jvm.functions.Function0 and Function1 directly, because Kotlin function types compile to those. Then a plain lambda fits everywhere, and Java can still implement the interface.

Every cast site has to move together: VerifierStore's clock, the done callback in TrashModel, and onMore and currentOnResult in CapturingLambda. Otherwise a lambda passed in will fail at runtime with a ClassCastException. The test should pin down that a trailing Kotlin lambda works as the clock. It should also check that a verifier is returned only while its age stays within 0..600_000 and is removed after one take.